In the transit directions screen, the step list reuses rows as it scrolls. When a ride's station list has been opened and the list is then scrolled, the destination row can end up in a reused row, and tapping it may show the stations of a ride it displayed earlier. The destination has no stations, so tapping it should open none. Nothing in the map tests guards this today. I want a regression test that reproduces the scrolling scenario on a transit route with more than one line and checks that the destination row opens an empty station list.

The map tests have one navigation test that sets the device location to 39.9090,116.3700, restarts the app-wide location keeper, builds `MapNavigationActivity` with a fixed destination (39.9090,116.4190, "东单家园") and checks the "via" text for driving and then for the bus mode. All of that setup is inline. A second scenario needs the same fix and the same activity launch, but a different destination, so I am pulling it into a private static helper that takes latitude, longitude and building name and returns the activity. The existing test then reduces to one call plus its assertions and behaves as before.

The new test needs a transit route whose step list is long enough to scroll and whose rows get recycled. Navigating to 39.9995,116.4705, "望京家园" in bus mode should give, by my reading of the route, start, line 1, line 14, a walk and the building. I scroll a little, then open the stations of the row at adapter position 2, line 14. Children of a ListView are indexed relative to the first visible position, so I subtract `getFirstVisiblePosition()` from 2 rather than assuming the list starts at the top. After that I scroll twenty times in small steps, idling after each. The comment records what I expect: the building's row is the view line 1 had. That reused row is where stale station data could leak through.

Before tapping, I check that the last visible child really is the destination, with title "终点". Without that check, a scroll that stops short would make the test pass or fail for the wrong reason. Then I click its `station_layout` and assert that `station_num_layout` has no children. The click runs synchronously, so I read the child count straight after it.

Edge cases: the scroll distances and the number of steps depend on the row heights Robolectric measures. I keep the loop generous so the list certainly reaches the bottom. The location keeper is shared across the app, so the helper must keep restarting it for every test. Otherwise a test left earlier could leave it waiting for a fix that never comes.